The RxBus event codes are bare integers scattered across presenters and activities: 6 and 7 for payment results, 3 and 4 for cart and order changes, 18 for a cancelled payment. They are hard to read and easy to mistype. Every sender and listener should refer to the same named codes, and behaviour should stay exactly as it is now.

In ExtraPayOrderPresenter the subscription switches on the event code. Codes 6 and 7 call mView.closePage() and fall through to default, which only breaks. AlipayUtils posts 6 on success, and 7 on cancel or failure. Other presenters listen for 6, 7, 3, 4 and 18. Nothing ties a sender to its listeners except the shared numbers, so a typo or a reused number would go unnoticed. I'm moving to compile-time constants in EventCode rather than an enum. RxEvent carries an int code and Java switch labels need constant expressions, so static final ints keep every switch valid without touching RxEvent.

The values have to match what is there today: PAY_SUCCESS is 6, PAY_FAIL is 7, and so on. Otherwise listeners silently stop firing. I'm keeping the fall-through here exactly as it is. Every file that posts or handles these codes needs updating together, and the files not yet converted still need a look. A test should check that each constant equals its old number, and that a posted PAY_SUCCESS or PAY_FAIL still closes the page.